The article share test in WikiTest is flaky. Tapping the share button first shows a progress dialog while the share info loads, and only then the share board. The test waits for any showing dialog, so it can grab the progress dialog and find no WeChat button. It should reliably wait for the share board before clicking WeChat.

Right now the test performs the toolbarArticleBtn action and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up wellebex_socialize_wx in that dialog and asserts the view is not null. The first dialog to appear is probably the progress dialog for the share-info request, and the share board comes after it. So the wait can end on the wrong dialog, and the lookup fails depending on timing. The cause is a wait condition that is too loose, not a problem in the activity.

I will make the wait condition say what the test actually needs: the latest dialog contains the WeChat share view. Waiting on isShowing plus a fixed delay would still depend on timing. Once the wait checks for the view, the assertNotNull is redundant, so I will drop it along with its import, and add a short comment about the progress dialog. After the click, the test still expects the "未安装微信客户端" toast and the board to be dismissed. Other tests get the same fix of waiting for the real end state: UserTest waits for the countdown text, and MainScreenTest logs in through LoginActivity.